The Gaussian blur filter breaks on devices whose language uses a comma as the decimal separator, such as German or French. On those devices the generated fragment shader contains numbers like "0,12345" instead of "0.12345", so the GLSL is invalid and the blur fails to compile or render. The blur should work the same whatever locale the phone is set to. The numeric weights and offsets written into the shader source must always be formatted as valid GLSL float literals, independent of the user's regional settings.

The filter builds its fragment shader as a string at runtime. It starts with the center sample weighted by kernel[0], then loops over blurSubLoopStart to emit pairs of samples at plus and minus singleStepOffset scaled by firstWeights[i], each weighted by sequentialWeight. A second block emits further pairs using optimalOffset and optimalWeight. Every one of these numbers goes into the source through String.format with a "%.5f" specifier, and none of those calls passes a locale.

That missing locale is the cause. String.format without one uses the JVM's default locale, and on Android that follows the user's system language. In locales that use a comma as the decimal separator, "%.5f" renders a value like 0.12345 as "0,12345". Inside GLSL, "* 0,12345" is not a float literal. The shader compiler either rejects it or reads the comma as a separator, and the result is a broken or missing blur for a large share of users. Nothing else in the string is locale-sensitive, since the rest is fixed text.

The fix is to pin the formatting locale on every call that writes a number into shader source. I'll pass Locale.US as the first argument to each String.format in the builder and add the java.util.Locale import. Locale.ROOT would also work. I'll go with Locale.US because it is the common Android idiom and is guaranteed to use "." with no grouping for "%.5f". I considered changing Locale.setDefault globally, but that would leak into the rest of the app. I also considered swapping to Float.toString or string concatenation, which are locale-independent. That would lose the fixed five-digit precision and could produce exponent notation like "1.0E-5", which GLSL ES may not accept in that form. Keeping format with an explicit locale changes the output only in the separator.

There are five call sites: the center sample, the two in the first loop, and the two in the optimized-offset block. All of them need the same treatment, because missing even one still yields invalid GLSL on affected devices. Negative values are not a concern, because the sign is written literally in the template as "+" or "-" and the offsets and weights are positive. Other filters in the project that generate shader text with String.format probably have the same problem and still need a look. The GLSL this generates stays byte-identical for users already on a dot-decimal locale, so there is no behavioral change for them.

A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY, and then generate the fragment shader for a few radius and sigma combinations. It should assert that the source contains no comma between digits and that every weight matches a pattern like digits, dot, five digits. It should also check that the output is identical to what is produced under Locale.US. If a GL context is available in instrumentation tests, compiling the shader under the German locale and checking the compile status would confirm the fix end to end. The test must restore the default locale afterwards.